The KDoc comments on MultiScrollViewAdapter and its nested RowHolder say little that the class names and signatures do not already show, and they can drift as the adapter evolves. Remove them so the horizontal-list adapter stays free of comments that add nothing.

MultiScrollViewAdapter takes a list of ZMultiScrollViewRvDataItem and a nullable Interaction, which is a fun interface. It carries a one-line KDoc calling it the items of a sideways scrolling list whose click goes to interaction. The nested RowHolder builds its itemView as a RecyclerView from parent.context and binds a ZMultiScrollViewRvData. It has its own KDoc saying it is the list as a row of a page's list. Both comments only restate what the constructor parameters, the interaction field and the RowHolder name already tell a reader. The RowHolder wording is also vague enough to mislead.

I am deleting the two comments and not rewording them. Better wording would still repeat the signatures. Nothing else in this file changes: no signature, no binding, no click wiring. Since only comments go, behaviour cannot change, and no test is needed beyond the build still compiling.